On the shop tab, paging through the integral goods list breaks after a failure. If loading the next page fails (for example the server answers with an error code), the next scroll asks for the page after it, and the failed page is never fetched. Pulling to refresh also keeps showing the old goods when the refresh request fails. A failed page should be asked for again, and a refresh should never leave stale goods on screen.

Right now ShopFragment increments page before calling requestGoodsIndex on load more. When the request fails, the onFailed callback only hides the skeleton screen. In any case ShopModelImpl's goods-list onFailure only toasts the message and never calls dataCallBack.onFailed. So the bumped page number stays, and the next load more skips a page. On refresh, page is reset to 1 and beanList is cleared, but the adapter is never told. The RecyclerView keeps drawing the old rows until a successful response arrives, and after a failure that never happens.

The fix has three parts. The model's goods-list failure path calls onFailed, and the class comment must change: it currently promises callers that onFailed is never called. Only the paged lists get this, because other callers may not handle it. In onFailed the fragment steps page back when it is above 1; on page 1 there is nothing to undo. After beanList.clear() in onRefresh, it calls listAdapter.notifyDataSetChanged() so the grid empties at once rather than after a reply. The test shows one bound tab, answers the goods endpoint with code 500, and calls onLoadMore twice. It checks that the third request still asks for page "2". It then calls onRefresh and checks that there is no view holder at position 0.